The pull-to-refresh code in this video list fragment, and in other screens, uses SmartRefreshLayout through single-letter types like `h` and `c` and underscore-suffixed methods like `setOnRefreshListener_2`. This makes the refresh wiring hard to read and maintain. Callers should use the library's public names instead, with the current refresh behaviour unchanged.

Right now this fragment imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.c.c`. It registers an anonymous `c` through `setOnRefreshListener_2`, and its `onRefresh(h)` pauses `AssistPlayer` and then calls `doNetWork(true)`. The names are unclear. The library's public interface is `OnRefreshListener`, its callback takes a `RefreshLayout`, and the setter is `setOnRefreshListener`. So I switch the imports and the anonymous class to those names and leave the callback body exactly as it is.

This can't be done one file at a time. Every caller has to move at the same moment or the build breaks wherever the old names remain. That covers fragments that implement the listener themselves, Kotlin `object :` listeners, load-more listeners, and `_2` calls such as `finishRefresh_2`, `finishLoadmore_2` and `setFooterHeight_2`. I still need to search for any other `_2` call sites. I'm not adding an adapter that keeps the old names alive, because that would leave the unclear API in place. A compile of all modules is the main check. After that, a manual pull-to-refresh here should confirm that playback pauses and the list reloads.